The shared fragment lifecycle hub does not line up with the AndroidX fragment callback API. Its overrides carry single-letter names (b, c, d, …, n) instead of the real callback names, so the framework never calls them. Their logging and observer forwarding never happen, or the class fails to compile against the library. The class comment also refers to the callbacks by those letters. I want every override to hook the matching real callback, so that attach, create, start, resume, pause, stop, view and destroy events reach the logs and observers again. The class comment should name the callbacks properly.

The handler extends FragmentManager.FragmentLifecycleCallbacks and keeps a list of observers. Each method is marked @Override, calls super, and sometimes writes a lifecycle line through WBLogger.logLifecycle and CrashLogUtil.logLifeCycle. It then loops over the observers. Per the class comment, two of the methods notify every observer and the rest notify only IFragmentAllLifeCycleObserver instances. The methods are named b, c, d, e, f, i, k, l, m and n. Those names are not part of the AndroidX callbacks API, which uses onFragmentAttached, onFragmentCreated and so on. So the @Override annotations do not bind to anything real, and FragmentManager never reaches this code.

Most of the mapping is already written inside the methods. The log strings name the callback each one stands for: b logs "onFragmentAttached", d logs "onFragmentDestroyed", e "onFragmentDetached", f "onFragmentPaused", i "onFragmentResumed", m "onFragmentViewCreated", n "onFragmentViewDestroyed". The signatures agree; m takes a View and a Bundle, and b takes a Context. Three methods do no logging: c, k and l. For those I go by signature and order. c takes a nullable Bundle, which fits onFragmentCreated. The letters track the callbacks in alphabetical order, which puts k at onFragmentStarted and l at onFragmentStopped. I rename each method to its callback, change every super call to match, and rewrite the class comment to say that onFragmentPaused and onFragmentResumed notify every observer.

I only rename. I don't add a separate adapter class that translates letters to names, because that would leave the odd names in place and add a layer. I don't touch the bodies either; the logging calls, log text and observer loops stay as they are. Being strict about the rename keeps the change easy to review. Once the names are real, the compiler's @Override check confirms each one against the library's methods.

The bodies do raise a question I'm not settling here. The onFragmentCreated override forwards to the observer's onFragmentSaveInstanceState. onFragmentStarted forwards to onFragmentCreated, and onFragmentStopped forwards to onFragmentDestroyed. Those pairings look mismatched. Whether observers depend on them needs a look at the IFragmentAllLifeCycleObserver implementations before anyone changes the forwarding. Until now the methods were never called, so renaming them turns these calls on for the first time. Observers will start receiving these events, and it is worth checking that the observers can handle being called.

Everything else should stay as it is. The handler is probably registered through registerFragmentLifecycleCallbacks, and that keeps working. If anything calls the letter-named methods directly, it has to move to the new names, so I need to search for callers. Fragment code elsewhere, such as the new base fragments, does not call these methods. It will just start showing up in the lifecycle logs once the handler actually fires.

A test should register the handler on a FragmentManager and drive a fragment through its full lifecycle, for example with FragmentScenario. It should then check several things:
- an observer that implements only IFragmentLifeCycleObserver receives the pause and resume events and nothing else;
- an IFragmentAllLifeCycleObserver receives every forwarded event, in whatever mapping the bodies define;
- the attach, destroy, detach, pause, resume, view-created and view-destroyed callbacks each produce a log entry carrying their own name;
- the create, start and stop callbacks produce no log entry.

That pins down both the binding to the real callbacks and the behaviour the bodies already define.